The reservation screen's room check control doesn't build: its binding calls onCheckRoom() on the model, and the model has no such method. Tapping the room option should flip the room check state, the same way the screen's other check options work, so the screen compiles and behaves consistently.

In two click branches, the binding implementation guards on fsModel being non-null and then calls fsModel.onCheckRoom(). The model has no onCheckRoom(), so compilation fails there. It does expose getDpCheckRoom(), a LiveData-style holder with getValue() and postValue(). Its other onCheck* handlers probably toggle their own flags the same way, but I still need to confirm that against the model. I could add onCheckRoom() to the model. However, the project is renaming and retyping model members elsewhere, such as the locker filter and tee height, and I don't want to grow the model just for this binding. So I inline the toggle in both branches: read the current Boolean, then post its negation.

The edge case is a null value. A null room should become false, so the expression is room != null && !room. A test should check that true becomes false, false becomes true and null becomes false. It should also confirm that nothing happens when fsModel is null.